The fixed hybrid lattice set throws a "Not implemented yet!" exception when asked for a set difference. A lattice built on it therefore cannot compute diff the way the bit and hybrid kinds can. Diff should work and return correct sets for the fixed hybrid kind as well.

Right now FixHybridLatticeSet.diff casts its argument and then throws "Not implemented yet!". Any diff on a lattice of the fixed hybrid kind fails, which is probably why the lattice diff test only loops over the non-fixed kinds. The set has two representations. When is_array holds, up to limit elements sit in v. Otherwise it uses a FixBitLatticeSet. If this set is an array, the difference cannot have more elements than it does. I can filter v against hs.contains into a new array of length limit and wrap that with the array constructor, so no bit form is needed.

If this set is in bit form, I delegate to bitset.diff. When the other set is still an array, I first copy its first size elements into a fresh FixBitLatticeSet. Then I wrap the result with the same constructor intersection probably uses, passing ret.size(), so that a small result falls back to array form. That way the representation rules stay the same in both paths. The lattice diff test should now run over all four kinds. It should check diff from TOP, and diff between two overlapping sets.